Callers refer to API endpoints through ApiUrls constants whose names, such as CLASS_INFO_URL, TUTOR_LESSON_URL, URL_LESSON_LIST and COURSE_DESC, follow no common pattern and often do not match the server method they hit. This makes it hard to find which screen calls which endpoint and to keep the client in line with the API. Every screen should reference endpoints by names that match the server's method names, such as getClassInfoUrl, with request behaviour left exactly as it is now.

In the purchase-record fragment there are three requests. The class info load uses ApiUrls.CLASS_INFO_URL. The timetable load uses CLASS_TIME_TABLE_URL, with isEnd and classId as parameters. The make-up application uses TUTOR_LESSON_URL with lessonId. The ApiUrls fields are being renamed after the server methods, and other fragments (home topic, level honor, lesson rank, post list, open class) are moving at the same time. So the only work here is pointing these three calls at getClassInfoUrl, getClassTimeTableUrl and getTutorLessonListUrl. The request IDs, parameters, listeners and the applyEnabled and showLoading handling around the make-up request all stay as they are. I keep the fix to a rename. I do not add aliases that keep the old names, because mixed naming is the problem in the first place.

The risk is a mismatch: if I pick the wrong new field, the code still compiles but hits the wrong endpoint. I need to check in ApiUrls that each new field has the same path string the old constant had. Tutor-lesson moving to a "List" name needs a careful look. I also need to search the whole project for any leftover use of the old names in files I have not touched. A good test: build, then for each of these requests confirm the URL that goes out is unchanged from before. Loading class info, both timetable tabs and a make-up application should behave identically.